Several view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife helper they need is named DebouncingOnClickListener. Until the references point at the right class, the bindings, including OnShelfUnGetTaskActivity_ViewBinding, cannot compile against the library, and the debounced warehouse-select click is never wired up.

OnShelfUnGetTaskActivity_ViewBinding finds ll_ware_house_select and casts it to a LinearLayout. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The project compiles against ButterKnife's internal debouncing base class, and I take that class to be DebouncingOnClickListener. So the import and the anonymous subclass both name a type that probably does not resolve.

The fix is a rename only. I change the import and the type in the anonymous class and leave the doClick override, the view lookup, the cast and llWareHouseSelectView alone. I could write a local adapter named DebouncingClickListener instead, but that would copy library behaviour for no gain. The same rename is needed in every other _ViewBinding that uses the old name, so I still need to search the project for any leftover references. A test should show that tapping the warehouse-select row calls onViewClicked with that view, and that a quick second tap is dropped.